Image-loading code for ground listings and picture viewers has redundant casts: a (String) cast on list elements being concatenated, and an (int) cast on a value that is already an int. They add noise and lint warnings. Remove them so the code reads cleanly, with loading behaviour exactly unchanged.

In GroundListAdapter the first thumbnail URL is built as groundBean.urls.get(0) plus a query asking for a 300 by 240 image. The element is wrapped in a (String) cast before concatenation. That cast adds nothing to the string, because concatenation calls String.valueOf on any object. If urls is typed as a list of String, the cast is pure noise. The same pattern appears in the picture viewer and the pre-upload viewer, where imageUrls elements are cast. The pre-upload activity also casts the result of getIntExtra to int even though it already returns one.

I drop the casts rather than retyping the collections, since the element types appear to be String already. In the adapter and picture viewer the URL is only concatenated, so dropping the cast cannot change the resulting string. In the pre-upload viewer the element goes straight into a String variable, so the cast can go only if imageUrls is declared as a list of String. That still needs a quick look, and the build will catch it if not. Nothing else changes. A test would only need to confirm that the built URLs, such as the first one ending in "?imageView2/1/w/300/h/240", come out identical.